The J50 journey test for making a prediction stops once the user has made and edited their picks. It never covers what happens after the week's first game kicks off, when the picks are fixed and the home screen should offer to check them live. That step is a core part of the prediction flow, so the test should extend the journey to cover it end to end.

Today PredictionMakeTest makes a prediction from the home screen and edits it. It ends by checking the stored rows, for example that the first-goal value reads "12Min" and the last-goal value reads "90+ Min". Nothing exercises the state where week 2 has started. I want to finish the same journey rather than write a separate test, because this one already has a prediction saved through the real UI. I advance the fake backend with backend.startWeek(2), then pause and resume the screen so home refreshes its state. I wait until the home button's text equals the check_prediction string. I poll with waitFor instead of asserting at once because the refresh probably finishes asynchronously.

Then I click the button and follow from main to CheckPredictionLive, which needs a new import. The test should pin down two things: the button label switches only after kickoff, and clicking it leads to the live check screen, not back to MakePredictionActivity. MainTabsTest checks the same kickoff state from the prediction tab, and it depends on PredictionCheckLiveTest.predictWeekTwo. So startWeek and that helper probably need to exist or be updated in the test support code.